The suspend-lambda continuation classes, including the one that fetches a user's liked notes, still sit on the old `SuspendBlock` base. They should build against the shared suspend-lambda base the rest of the code moves to. Fetching, restarting and resuming must behave exactly as they do now.

Right now `UserLikeNotesFetchContinuation` extends `SuspendBlock(1, p)` with arity 1 and implements `OneArgFunction`. Its `create(p0)` is declared as an override. It builds a fresh continuation with the same repository, userId and page. It passes action 0 through as 0 and maps any other action to 1. I am moving the class onto `SuspendLambdaBase` with the same arity and completion arguments. The new base probably does not declare a matching one-argument `create`, so keeping the `override` modifier would likely not compile. I keep `create` as a plain member with the same body instead. The alternatives are to keep `SuspendBlock` alive or to add `create` to the new base. I reject both because they leave two parallel base hierarchies.

The same swap and override removal apply to `ObserveFlowContinuation` and `SyncRecordSuspend`. `SavedStateMerger` only needs the base change. Any caller that reaches `create` through a base-class reference rather than the concrete type still needs a look. A test should pin down that `create` still returns a new instance carrying the captured fields, and that a non-zero action still becomes 1. It should also check that `invokeSuspend` gives the same results as before.